The time-text drawing code in the game-over screen, and in several other views, works out text bounds and centering values that it never uses. That leaves unused locals and compiler warnings, and it makes readers think the text is centered when it is not. Remove this dead work without changing what is drawn.

In the game-over drawing code I call setTextSizeForWidth to size mPaint so that the time string fits a percentage of the width. I keep the returned Rect as textBounds and convert its width and height to dp. From those I compute textleft as a centered x position. None of textwidthindp, textheightindp or textleft is read afterwards. The drawText calls that follow use fixed percentage positions such as GetWidthFromPixelPercentageIntoDP(20).

The side effect that matters is the text size that setTextSizeForWidth sets on the paint, so I keep the call and drop its return value and the unused values built from it. Wiring textleft into drawText would move the text on screen, and I don't want that here. ScoreView, GameView, SnakeGameView and DiskGameView follow the same pattern and need the same cleanup. The Rect import may become unused if nothing else in the file uses it, which still needs a look. There is no new behavior to test, only that the rendered positions and sizes stay the same.